The adapters and dialogs still route their null-safe text through `unnamed.StringUtils2`, while the rest of the project is moving to `unnamed.StringUtils` for the same `nullToEmpty` helper. Every screen that turns a possibly-null label into displayed text should use the one shared utility, so there are no longer two near-identical helpers to keep in step. The rendered text itself must not change.

In `AreaAdapter.convert` I fill the header from `item.getLabel()`, and for each forum child I fill the name and the "新回复：" line from `subItem.getName()` and `subItem.getTopic_title()`. Each of these goes through `StringUtils2.nullToEmpty`, so a null field shows as empty text and never as "null". What I want is to drop the dependence on `StringUtils2` and use `unnamed.StringUtils`, which the other adapters are switching to as well. The simplest route is to swap the import and the three call sites and leave the rest alone. A local wrapper or a static import would only leave another alias around. I expect `StringUtils.nullToEmpty` to accept a String and return a non-null String just as the old one did, but I still need to confirm that it exists and behaves identically for null. Its handling of empty or whitespace input also needs a look.

Nothing else in this file changes. The view clearing, `ImageLoader.display`, and the margin logic from `ScreenUtils2` all stay as they are. The same swap is needed in `PhonePlaceAdapter`, `WelfareAdapter`, `ExploreAdapter`, `ResearchAdapter`, `GuestSpeakerDialog` and probably more call sites. Once none remain, `StringUtils2` can probably be removed, but I need to search for leftovers first. A test should bind items with null label, name and topic_title, and check that the text views show "" and "新回复：" with nothing after it.